The About screen and its sibling activities still use the old scheduler, observer and disposable wrappers and the old API-service accessor. I want them on the standard RxJava types and the current service accessor, so that all screens are consistent and the old wrappers can be retired.

AboutActivity gets its service from getApiService() and calls getAboutUs(). It subscribes on IoScheduler.io(), observes on MainThreadSchedulers.mainThread(), and handles the result in an anonymous ApiObserver, with Disposable imported from the old disposables package. The other activities in this migration use the same pattern and move the same way. So here I swap in io.reactivex.disposables.Disposable, io.reactivex.Observer and Schedulers.io(), and switch to createApiService(). MainThreadSchedulers stays where it is.

I change only the accessor and the RxJava types. The callbacks stay as they are, and so does the surrounding try, which only catches failures thrown while building or subscribing; request failures still arrive in onError. The observer is the raw Observer type, as ApiObserver was before. Its generic type and its overrides still need checking against the Observer interface so that onSubscribe, onNext, onError and onComplete compile. A test should confirm that the About screen still loads its content, hides the loader, and shows errors through onError.